When this amount field is inflated from a layout file, it is unusable. Setup expects at least one currency to exist, and the list can be empty at that point. The field also blocks every keystroke when no positive maximum length is configured, because the length cap is applied anyway. Showing the keyboard can fail on this path as well. A field declared in XML should start with USD, accept decimal amounts, and apply a length cap only when a positive length is set. It should also open the soft keyboard reliably, so layouts can use it without extra setup code.

Right now setUpProperty reads mListCurrency.get(0) in both branches of the currency-count check. The two-argument constructor, which layout inflation uses, calls setUpProperty right after super(context, attrs) and never puts anything into mListCurrency. If the list is empty at that moment, the size() < 2 branch calls get(0) on it and fails. I'll seed "USD" in that constructor before setUpProperty runs. That makes USD the default for XML-declared fields and sends them down the existing USD path. I still need to check how other code replaces the currency list later, so a caller-supplied list doesn't end up with a stray leading USD.

The second problem is the filter array. All three places that set up USD input build a DecimalDigitsInputFilter together with an InputFilter.LengthFilter(length). When length has not been set to a positive value, probably because it defaults to zero, a zero cap rejects every character and the field looks dead. I'll move the array into one private helper that adds the LengthFilter only when length > 0 and otherwise returns just the decimal filter. One helper keeps the initial single-currency branch, the multi-currency branch and the spinner selection listener in sync, so the rule can't drift between them. I'll also update the comment above the currency check to say the cap applies only when length is positive. Non-USD branches keep their current behaviour: they only set TYPE_CLASS_NUMBER and leave the existing filters in place, as the listener comment already says.

showKeyboard calls getSystemService on a `context` member. That member is probably not assigned on every construction path, so this can fail. Using getContext() instead always gives the context the view was built with, and it needs no extra field wiring.

For tests, I want to cover these cases. A view inflated with no length attribute should build without an exception and show USD as the only currency. In that state it should accept digits and a decimal part as limited by DecimalDigitsInputFilter. With a positive length, it should stop accepting input at exactly that many characters. Switching the spinner back to USD should reapply the same filters. Calling showKeyboard on an inflated view should not crash.